The helper base classes for network calls whose response must be converted before callers see it are called NetworkTask2, in both the v1 and v2 util packages. The name gives no hint of how they differ from NetworkTask, so readers of the repositories have to open the class to find out. They should be renamed to something that says they transform the response, with no change in behaviour.

Today NetworkTask2 sits beside NetworkTask in both com.obrovio.common.data.repository.util.v1 and v2. Each is a BaseNetworkTask subclass whose subclasses implement transform to turn the fetched body (Request) into the Result handed to callers. In CicRecordRepository.getCalculationRecords, for example, the whole CalculationRecordsResponse comes back and only request.data is passed on. The "2" only says it came second. I will rename both classes to TransformingNetworkTask. That is a pure rename: same packages, same type parameters, same constructor, no change to transform or onPostExecute. I am not merging it into NetworkTask with an optional transform, because that would change the generic signature at every call site.

The v1 and v2 classes order their type parameters differently. v1 is Params, Result, Request and v2 is Params, Request, Result. The v2 KDoc points this out, and its reference to v1 has to carry the new name. Every user needs its import and supertype updated: this repository, SeasonRepository and ShopRepository. Comments that name the class must be updated too, so I still need to search the project for any remaining NetworkTask2 mention. The project compiling is the check. Behaviour tests should not need to change.